Our test helper can only auto-answer "No" in a YesNoCancelDialog, so we cannot test what happens when a user cancels the BoxLabler parameter dialog. That dialog is a GenericDialog and needs its "Cancel" button pressed. Tests should be able to press any labelled button in any kind of dialog that appears. answerNo must keep behaving exactly as it does now.

Today answerNo starts a background thread that polls Window.getWindows() for up to 1200 rounds. It looks for a showing YesNoCancelDialog, finds its "No" button with findButton, and on the event queue calls the dialog's actionPerformed with an ActionEvent from that button. The dialog type and the label are both hard-coded. To test that cancelling the BoxLabler dialog leaves the overlay untouched, I need the same mechanism for a GenericDialog and the "Cancel" label. I'll generalise it into a public press method that takes the dialog class, as a Class of some Dialog subtype, and the label. answerNo then just delegates to it. Matching uses kind.isInstance, and the found window is cast to Dialog.

The catch is that Dialog itself has no actionPerformed, so I cast to ActionListener at the call. That works for YesNoCancelDialog and GenericDialog, which both react to button events this way. A dialog kind that doesn't implement ActionListener would throw on the event queue, so the type bound alone doesn't guarantee a valid kind. I'm fine with that for a test helper. I also need imports for Dialog and ActionListener. The test should call press(GenericDialog.class, "Cancel"), run the plug-in with no macro options, and assert that the image still holds the same Overlay instance.